The password-change settings screen calls the shared tools library and the countdown button through names that say nothing about what they do: a toast helper called `x.a`, an activity-closing call `utils.a.a()`, a context accessor `utils.e.a()`, an MD5 routine `MDUtil.a`, and a button method `codeButton.b()`. Nobody can read this screen's submit or send-code flow without opening each helper. The library now offers descriptive names for these same helpers, and other screens are moving to them. This screen should use those names too, and its behaviour must stay exactly the same.

I'm working in `SettingsUpdatePwdViewControl`. In `onSubmitClick` it first checks that the confirm and new passwords match. It then runs all three passwords through `PasswordValidator.isValid`. It also rejects a new password that equals the old one, and only after all that calls `updatePwd`. Each failure shows a toast through `x.a`. On success it toasts the server message and calls `com.erongdu.wireless.tools.utils.a.a()`, which probably finishes the current activity. When validation fails, it builds the message via `utils.e.a().getString(...)`. In `onGetCodeClick` it signs the phone and code type with `MDUtil.a(MDUtil.TYPE.MD5, ...)`. If the response state is "10", it calls `binding.codeButton.b()` and toasts the message; otherwise it toasts the data's message. The logic is fine. The problem is that every helper call is unreadable.

The tools library now exposes these helpers under descriptive names: `ToastUtil.show`, `AppManager.finishCurrentActivity`, `ContextHolder.getContext`, `MDUtil.encode`, and `startCountdown` on the code button. Sibling controllers such as `TradePwdViewControl`, `RepayDetailsCtrl2` and `WorkInfoControl` are switching over in the same effort, for example `w.a` to `StringUtil.isEmpty` and the SweetAlert builder calls to their setters. I could leave the old calls in place or add local wrapper methods in this class. Either way, one screen would stay on a vocabulary the rest of the app is dropping, so I'm updating the call sites and the import directly. The conditions, the request body and the callbacks stay as they are.

The rename has to be one-to-one. `x.a` is currently called with both a string resource id (`R.string.seetings_pwd_tips`) and a plain `String` (`getMsg()`), so `ToastUtil.show` needs both overloads. I still need to confirm the resource-id overload resolves the string rather than printing the integer. I also need to check that `finishCurrentActivity` closes the same activity `a.a()` did. That matters because the success callback runs asynchronously and should still close the settings page rather than whatever is on top. `startCountdown` must start the same countdown `b()` did. The MD5 input string and the "10" state check stay untouched, so the signature and branching are unchanged.

Other files also have to compile against the new names. They mostly move in step, but anything else still calling `x.a`, `e.a`, `a.a` or `MDUtil.a` probably breaks if the old names go away. I'll search the project for leftovers. The layout or binding for `codeButton` may also need a look so that it exposes `startCountdown`.

A test should fix the visible behaviour on both methods. In `onSubmitClick`, mismatched confirmation shows `seetings_pwd_tips`, a new password equal to the old one shows `seetings_pwd_tips_1`, and invalid passwords show `settings_pwd_desc`. A successful update toasts the server message and closes the screen. In `onGetCodeClick`, state "10" starts the countdown and toasts `getMsg()`, and any other state toasts the data's message without starting it. The request's sign value should be the same as before for a given phone and code type.